The parcel creators read int fields through an opaque dispatch call, SafeParcelReader.write, which takes a boxed argument array and two magic numbers, and then cast the result back to Integer. This is hard to read and easy to get wrong. Each int field should be read with a plain, typed, self-explanatory read, and decoding must stay exactly the same.

In this creator, fields 1, 2, 3 and 5 are read by packing the parcel and header into an Object array and passing it to SafeParcelReader.write with the constants -1269887271 and 1269887275, then unboxing the Integer result. Field 4 already uses readLong(parcel, header). Unknown ids go to skipUnknownField. The dispatch pair is unclear. It probably amounts to an int read, because every caller casts its result to Integer or int. I'll replace each call with SafeParcelReader.readInt(parcel, header). That matches the readLong pattern already here, removes the boxing, and makes the field type visible. I'm assuming readInt consumes the field the same way the dispatch does. That assumption still needs a look, including how it handles a field of unexpected size.

The same dispatch appears in other creators. The same constants are used for int reads there, and a second pair is used for parcelable reads that take a CREATOR. Those become readInt and createParcelable calls. Leftover argument arrays in DataBundleCreator become dead locals. A test should parcel known values for fields 1 to 5, plus an unknown field, and check that each value round-trips and reading ends at the expected position.